When a teacher starts a new message from 我的消息 and, in the receiver picker, ticks themselves along with one colleague, the flow should behave as a one-to-one chat. The finish button should count only the other person, so it reads 完成(1). Tapping it should open the chat screen with that colleague, and a typed message should be delivered to them. Nothing covers this case today, so a regression could slip through unnoticed.

The existing tests in this class already walk through the receiver picker. Starting from RecentContactActivity, the right header button opens SelectReceiveUserActivity, and the tests drill into 第一实验学校 and then 教务处. The test just before this one ticks several receivers, sends text, and polls kept() for each one until an 8000 ms deadline. No test covers the edge where the logged-in user ticks their own row. Ticking yourself should not count as a receiver. With one real receiver left, 完成 should show 1 and the flow should go to a plain ChatActivity rather than a group or batch path. I expect the picker to drop the current user when counting and routing, but that still needs a look in the picker code. The test is what pins it down.

I'm writing one more end-to-end test rather than a unit test on the count, because the behaviour that matters spans three steps: the label, which activity opens, and delivery. The test logs in as teacher1 and ticks both teacher1 and teacher2. It asserts the label reads 完成(1) within 1000 ms and that ChatActivity opens within 3000 ms. It then sends 今晚七点开会 and polls kept("teacher2") under the same 8000 ms deadline pattern. This file also needs the ChatActivity import. Separately, a login test is being added that checks the register button opens NdCommonRegist when the login screen starts with no extras.